The shared product details screen that all looks build on is moving to Kotlin, and with it the helpers it relies on: the out-of-stock check, the drawable tint helper, and how a look supplies its layout and menu. The Violet product details screen still uses the old Java-style forms, so it no longer fits the base. It needs to work against the new base and helpers and keep the same look and behaviour.

Today the Violet fragment overrides getLayoutId() and getMenuLayoutId() as functions. It reads productModel.isOutOfStock as a property and passes addToCartBtn.background to a colorizeDrawable function with the brand colour. It also calls setText on the expandable description view. The new Kotlin BaseProductDetailsFragment imports isOutOfStock from the product package as a top-level extension, so the stock check probably becomes a function call, isOutOfStock(). The layout and menu hooks are probably abstract vals in the base now, so the Violet look has to override them as properties with the same resources. The tint helper is probably now an extension on Drawable. I'll call it on the button background with the same brand colour rather than keep a separate wrapper, because the wrapper would only hide the mismatch. Setting text becomes a Kotlin property assignment, which does the same thing.

Other look fragments built on other base classes, such as the ingredients list and the Violet shop categories, still override getLayoutId() and getMenuLayoutId() as functions. I leave them alone. The other product details looks still need a look, because they probably have to make the same move. The picker card rule does not change: it shows only when the product has a dimension and is in stock. A test should check that card's visibility for an in-stock product and an out-of-stock one, check that the violet layout and the blueberry cart menu are inflated, and check that the add-to-cart button is tinted with the brand colour.